The OTP login bottom sheet refers to the iOS-style progress dialog library through the unclear names b_2 and b_2.b_3, both in its import and at every place a "please wait" dialog is built before a background task. These names do not read as the library's dialog class or its builder, which makes the sheet hard to follow and keeps it out of line with the library's public types. The sheet should refer to the dialog and its builder by their real class names, while showing the same progress dialog at the same points as it does now.

Right now OtpLoginSheet imports com.gmail.samehadar.iosdialog.b_2, keeps a b_2 field called progressDialog, and in each onPreExecute builds a b_2.b_3 from context. It then sets the background colour, text colour and the plzWait message on that builder and ends up with the dialog that onPostExecute cancels. The comment above the first builder already says this: the same dialog is built before every task, and progressDialog only points at one of them at a time. The real trouble is the type names. A reader cannot tell from b_2 that this is the library's IOSDialog, or that b_3 is its Builder.

The fix is to name the types as they really are. I change the import to IOSDialog, make the progressDialog field an IOSDialog, and build each dialog with IOSDialog.Builder. There are four builder sites and every one must change. If one still uses b_2.b_3, its result will no longer match the field type. I could tidy the four copies into one helper, but that alters structure in a change that is meant only to rename, so I keep the duplication as it is. The builder calls h, d and e keep their present single-letter form. I'm not sure these are the library's real method names, so that needs a check against the library version we depend on before I touch them.

Other classes use the same dialog, among them UnitEnquirySheet, SignInBottomSheet and FAQ_Activity. Each needs the same rename or the types will not line up across the project. Some of those also have unclear fragment lifecycle and helper names that are being put right at the same time. For testing, the sheet has to compile against the library as it is, and a smoke test should show that each OTP task still shows the non-cancelable "please wait" dialog and dismisses it when the task finishes.